The data binding class for the instructor card's stats row overrides and calls into the binding framework through short names that are unclear: `J0`, `H0`, `F0`, `K0`, `b1`, `q0`, `S0`, `v0` and `TextViewBindingAdapter.b`. A reader cannot tell which framework hook each one is, and that makes the class hard to review or debug. The sibling binding classes have the same problem. I want this class to use the data binding library's standard method names, such as `setVariable`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. It should behave exactly as it does now: the same variable id, dirty-flag handling and text output.

The stats binding works like this today. The constructor maps 10 views with `J0`, clears their tags, stores itself under `R.id.dataBinding` and calls `H0`, which sets `dirtyFlags` to 2 and calls `S0`. `F0` reports whether any flags are dirty. `b1` accepts only variable id 111. It sets bit 1, then calls `q0(111)` and `S0`. `K0` always returns false. `v0` copies and clears the flags. When `dirtyFlags & 3` is set, it pushes the rating, course count and student count strings through `TextViewBindingAdapter.b`. When bit 2 is set, it picks the rating label string from resources. The logic is fine. The problem is the names: none of them says which part of `ViewDataBinding`'s lifecycle it belongs to.

I'll give each member the name it plainly stands for from its role. `J0` becomes `mapBindings`, `H0` becomes `invalidateAll`, `F0` becomes `hasPendingBindings`, `S0` becomes `requestRebind` and `q0` becomes `notifyPropertyChanged`. `b1` becomes `setVariable`, `v0` becomes `executeBindings`, and the text adapter's `b` becomes `setText`. I'm not adding comments beside the old names, and I'm not wrapping them in helper methods. Either approach would leave two vocabularies in place. Since every member is marked `@Override`, the compiler checks each rename against the base class. That only works if the base class and the adapter actually expose these names, so I still need to look at them.

The one change that is more than a rename is `onFieldChange`. It replaces `K0(int localFieldId, int i, Object object)`, and its parameters are reordered to `(int localFieldId, Object object, int i)`. That order has to match the base declaration exactly, or the override breaks. Here the body just returns false, so the order has no effect on behaviour in this class. The curriculum binding does branch on `localFieldId`, though, so it is worth checking there. This work can't stop at one file. The curriculum, featured-course-card and shopping-cart-header bindings use the same calls and need the same renames. I should also search for any remaining callers of the old names.

Tests should fix the behaviour in place. A freshly built binding should report `hasPendingBindings` as true and report false after `executeBindings`. `setVariable(111, …)` should return true and schedule a rebind, and any other id should return false. After the bindings run, the three count views should show the computed strings, and the rating label should show the resource string chosen by the existing branch.